The home screen contract describes its parameters wrongly. The account-finance call and callback talk about a "caller" string, and the red-star query claims to take account ids. Anyone implementing or calling these methods is misled about what to pass and what comes back. The names and docs should say what the values really are.

In HomeContract, Presenter.queryAccountFinance takes a parameter called caller. HomePresenter names the same parameter cardno and passes it straight to Model.queryAccountFinance, which already calls it accountId, so it is an account id. The View callback's second string is documented as echoing that caller value. It is probably the error text instead, but I still need to check how HomePresenter fills it before I document a contract. The queryRedStarValue varargs are named accountId on both Presenter and Model, and the doc speaks of account ids. The values appear to be dates, so I'll confirm that against the model implementation.

I'm fixing this at the interface rather than only in the implementations, because the contract is what other code reads. I'll rename to accountId, errorMsg and dates, and state that the callback receives either a list with a null message or a null list with a message. I'll keep the note that zero dates are allowed. HomePresenter's cardno becomes accountId, and other Model implementations should get the same names. Behaviour does not change. A test could still check that the id reaches the model unchanged and that exactly one of list or message is non-null.